When I scroll the calendar grid to some hour and then swipe to a page the pager hasn't built yet, the new week starts at the top again. The scroll position is lost. A newly created page should open at the same vertical offset as the page I just left, so the hours stay lined up while I move between weeks.

Right now `CalendarFragment.scrollTo` returns early unless `isInitialized` is set. The adapter calls `scrollTo` from `getItem` right after it constructs the fragment, which is before the view and grid exist, so that call is simply thrown away. Even once `isInitialized` is true, `calendarGridView` can still be null until the observer creates the columns. In that case `calendarGridView?.scrollTo` quietly does nothing. So a freshly made page never gets the offset.

I'll keep the offset instead of dropping it. I'll store it in a `pendingScroll` field, with -1 meaning none, whenever the fragment isn't initialized or the grid is null. Right after `initColumns` runs in the observer, I'll apply it and clear it. A stored value is better than retrying from the adapter, because only the fragment knows when its columns are ready. Scrolling before `initColumns` probably wouldn't help, since the content height isn't set yet. A later call overwrites an earlier stored value, so the newest offset wins. Clearing the value keeps reloads from jumping back to it. The test should scroll the first grid, report the scroll change, swipe twice, and check that the newly created page settles at the same `scrollY`.